The pull-to-refresh and load-more listener classes for the course list, and the matching ones for rank, scene, program, plan and user medals, have names that don't describe what they do. The "Stop" one handles refresh and the "Init" one handles load-more. The medal pair is swapped outright, so the "Loader" is wired as the refresh handler. Rename them so each name states its role, and keep the behaviour the same.

FragmentCourse registers CourseStopListener as the refresh listener and CourseInitListener as the load-more listener on binding.refreshLayout. According to its own doc comment, the first forwards OnRefreshListener to refresh the list and the second forwards OnLoadMoreListener to request a page. So the wiring is right, but "Stop" and "Init" say nothing about that. Someone reading setOnRefreshListener(new CourseStopListener(this)) can't tell whether it's a mistake. The same pattern repeats for Rank, Scene, Program and Plan. UserMedalsActivity is worse: it passes UserMedalsLoader to setOnRefreshListener and UserMedalsRefresher to setOnLoadMoreListener, and the names read as swapped.

I'll rename each pair to XRefreshListener and XLoadMoreListener, matching the interface each one implements. I'll keep every class bound to the same callback it has now, so behaviour doesn't change. The class declarations, constructors and every import and instantiation site have to change together. I'll grep for the old names to catch any leftover references. There's no behaviour to test beyond confirming the build compiles and that refresh and load-more still trigger the same fragment methods.